When the push registration is refreshed, the current messaging token is read from a plain app setting stored under a string key. That lookup can come back empty even when the device has a valid token, so the update fails with "No Registration ID set" and the push server never receives the current token. The token should come from the same source the messaging layer uses, so registration keeps working.

Right now getCurrentRegistrationId reads the token with AppSettings.getString(context, "HAF.KEY_MESSAGING_TOKEN_PROVIDER"). It throws when the value is null or empty, and the caller then skips the update. A setting looked up by that key name only works if something writes exactly that key, and I cannot rely on that. The messaging module already has a MessagingTokenProvider that knows where the token lives. I'll call MessagingTokenProvider().getValue(context, null) instead of copying its storage details here. The null and empty check stays as it is, so a device with no token still throws and the update is still skipped. The AppSettings import is no longer needed once I make this switch.

While I'm in the companion object, I'll rename the lazy property from instance to handler. The name instance next to getInstance() is easy to confuse with MainConfig.instance. getInstance() stays public under the same name, so callers such as the push actions that call getUserId are not affected. I still need to check how getValue behaves when the token is absent and whether the suspend context suits it. A test should check two things: that a token from the provider is what gets returned, and that an empty result still throws.